The comments in the update-check code still refer to the failure state as CheckFailed. The state is now named UpdateCheckFailed, so readers following the timeout and missing-field paths are sent to a name that no longer matches. The comments should use the current name.

FetchLatestVersion sets eight-second connect and read timeouts and reads versionCode with getLong, so a missing field throws. Two comments explain that both a timeout and a missing versionCode end in the failure state, and both call it CheckFailed. The failure variant of UpdateState is now called UpdateCheckFailed. The comments are the stale part, and anyone searching for the old name finds nothing useful. I'm changing only the comment text. The timeouts, the GET request and the getLong/optString parsing stay exactly as they are, so behaviour does not change.

This is documentation only, so no test pins it down. I still need to check the rest of the project for leftover CheckFailed mentions in comments, docs or when branches. Those would probably already fail to compile if they were code, but prose references would not.